The gardening favorites flow shows generic text on its screens. The field status says "この畑は…" instead of naming whose field it is. The confirm step doesn't say that watering costs one gem, and the rare-water result doesn't mention its two-gem cost. The screens should name the friend's field and state the gem cost before and after the player spends gems.

Today the gardening test in PlayJobsTest opens Mira's field from favorites and expects the status line "この畑は葉が育っています". After watering it expects "この畑はくきが伸びています". The rare watering in GardeningFavoriteCareActivity ends with only "1人の畑に水やりをしました。". Gems are checked only at the end, through the account's coin plus coinFree dropping by 3. I want the status lines to use the field owner's name, as in "ミラの畑は…". The cost should appear at confirm time ("1ジェムを使います。"), and the rare result should say "レアな水やりで2ジェムを使い、…". That matches how the craft and lottery tests are being tightened to pin down cost and outcome wording.

The test should assert the exact new strings. It should also check that "お気に入り" can still be found after watering, before going back. That way the favorites path stays intact and a redraw doesn't lose it. The existing rareWater and gems assertions stay as the numerical check.